The two team stats screens, offensive and defensive, misbehave when they close. A screen that finishes straight from onCreate, for example when opened without extras, crashes in onDestroy. A screen left while its loading dialog is up leaves that dialog behind, and the next stats screen does not show its own dialog. Both screens should close cleanly and release what they hold.

Right now onDestroy always calls unbindService on serviceConnection, because it assumes onResume's bindService has run. An activity that calls finish() in onCreate goes straight to onDestroy without resuming, so the connection was never bound. Android throws IllegalArgumentException in that case. I'll record the result of bindService in a bound field and unbind only when it is true. Using bindService's return value also covers a bind that the system refuses. The other option is catching the exception, but that would hide real mistakes. onResume binds again each time, so the flag just reflects the latest bind.

The second problem is the static loadingDialog. It outlives the screen, so a new screen finds it non-null and does not show its own. In onDestroy I'll dismiss it and call clearLoadingDialog. FormTeamStats and FormTeamStatsDefensive need the same change. A test should destroy a screen mid-load and check that its dialog is closed and that a fresh screen shows a new dialog. It should also create and then destroy the defensive screen with no extras while unbindService is set to throw.